The settings screens load an identity through the model's generic load call, while the data-model layer is moving to explicitly named operations, such as loading a row by its id. Every identity-backed settings section needs to move to the id-keyed loader: profile, availability, do-not-disturb, the Wi‑Fi-related section, contacts source and E911. Otherwise it stays tied to the old naming and breaks or confuses readers as the rest of the app migrates. Behaviour seen by users must not change. Each section should still show the same identity's name, status and options as before.

In this settings factory, each identity-backed case creates a fresh Identity and calls identity.load(identityId) inside a try block before reading fields like getBusinessHoursTimezone or getE911Status. The cases are IdentityProfile, IdentityAvailability, the do-not-disturb block, the Wi‑Fi-only block, the contacts-source block and the E911 block. Elsewhere the same model calls are being renamed at once. load becomes loadById in IdentityControl, SettingActivity, SettingUtil, TdmCallReceiver and MessageThreadListAdapter, query becomes searchSorted, and save becomes insert2. This file has to follow, or it ends up as the one place still on the old name and probably stops compiling once the old entry point goes.

I'm doing a straight rename at each call site, keeping the existing new Identity() followed by a load. I'm not switching to a shared helper or to the current identity, because several sections deliberately load the identity for a specific identityId, which may not be the active one. Merging that logic would risk showing the wrong identity's settings. In this file the return value of the load is ignored at every site, and I'm keeping it that way. Other call sites such as IdentityControl test it as a boolean, which suggests loadById keeps the same success-flag contract. I still need to confirm it in the model base class, along with its exception behaviour, since the surrounding try/catch blocks here rely on it.

Other files outside these sections still need a look for remaining load callers on Identity or other models. A test should open each identity-backed section for a known identityId and check that the shown name, availability time zone, do-not-disturb state, contacts source and E911 status match that stored identity. It should also check an id with no stored row and confirm it behaves as before.